When a node moves to a new parent, its subtree is not carried along by rrweb's flat adds, so the moved node's descendants never reach the replay and it ends up empty or broken. Every descendant of a re-parented node needs to be re-added so the replayed tree matches the real one.

The diff loop walks newNodes in insertion order, and since index fills the map from the roots down, a parent comes before its children. When old.parentId differs from node.parentId, I record a remove of the old node and an add of the new one. Removing a node in rrweb takes its whole subtree with it. But each child of the moved node still has the same parentId as before, so it falls through to the old != node check and at most produces a change. That leaves the replay with a bare moved node whose children are gone.

I plan to track the ids of re-added nodes in a set. Any node whose parentId is in that set gets added too and goes into the set, which cascades down the whole subtree. This works because the map puts parents first, so the set is filled before the children are reached. I want a dedicated set rather than checking whether the parent is in newNodes or in added. The map holds every node, and the added list also carries nodes that are brand new. The set is typed Int? because parentId can be null, and membership for null is simply false.

Children of a re-added node go only into added, not into removed. The parent's removal already took them out, so an extra remove would be wrong. A changed child is covered by the full add. The test should move a node that has nested grandchildren and check that removed holds the moved node once and added holds the node plus every descendant, parents before children.